The global settings class, g4_2, uses one- and two-letter field and method names (g4_2.i, g4_2.g_2, g4_2.n, and others). Anyone reading CurrencyRepository.loadTranslations, the converter, or the settings tests has to guess what each one holds. The class and its members should have descriptive names, such as the language index, decimals and conversion helper, so the code explains itself without any change in behaviour.

In loadTranslations the language index comes from g4_2.i. The comments already have to say in words that this field is the language index, and their example about a5_2.g = 30 names g4_2.i too. The class doc lists what each field is (version code and name, screen metrics, formats, the settings block with decimals, 12-hour clock, language index, and so on), so the meanings are known. Only the identifiers hide them. I'm renaming the class to AppState and each field after its documented role: i becomes languageIndex, g_2 becomes decimals, n becomes convert, H becomes loadSettings, and the rest follow the same pattern. The class stays in its current package, because moving it would touch every import for no clear gain right now.

This is a pure rename, so the range gate on a5_2.g, the switch, and the English fallback must stay exactly as they are. Only the comments that quote the old name get updated. Every reference has to move with it, including CurrencyConverter's conversion calls and SettingsTest's restoreDefaults on decimals and languageIndex and its assertions on decimals. Other callers probably exist and need a search. The existing tests should still pass with the new names. That is the main check that nothing changed.